The subscription screen and its adapter are hard to read because of meaningless names. The TextWatcher and onItemClick callbacks take auto-style parameters such as arg0 through arg3. The list of items loaded from the database is called catosss. Local flags such as sh and ha say nothing about what they hold. I want these renamed to descriptive names that match the Android callback signatures and what each value means. Behaviour must stay exactly the same. The subscribe/unsubscribe toggle and the "new provider" marking are subtle, and readers should be able to follow them without guessing.

In this activity, onItemClick reads the item at pos - 1 because of the header row and flips its flag. It then loads every stored CatogeryItem through CloudBoxDao.queryAll into a list named catosss and scans it for a matching provider id, recording the index in idflag. Elsewhere, the "showNew" preference goes into sh. When it equals "show", each row's provider id is compared against the comma-separated "p_new" list, and a boolean ha records whether a match was found. A row with no match is marked new. The logic is fine, but the names hide it. The variable ha really means "already known", and catosss is the saved subscriptions.

I am doing a pure rename, not a restructuring. I can see tempting changes, such as dropping the redundant null initialisation before queryAll, or breaking out of the search loop on the first match. The loop keeps overwriting idflag, so it ends on the last match rather than the first. Changing that could alter which stored row gets acted on if there are duplicates, so I leave it. For the TextWatcher methods I use the framework's own parameter names: s, start, count, after for beforeTextChanged and start, before, count for onTextChanged. I keep keyword as the first onTextChanged argument because it already describes the value. For onItemClick I use parent, view, pos and id. The new local names are savedItems, showNew and known.

The adapter's icon click handler duplicates the same toggle-and-sync block with a catosss list. I rename it to savedItems there as well, and its onClick parameter to v, so the two copies read alike. After renaming, I still need to check that nothing else in either class refers to the old local names. Since they are locals and parameters, any missed use would fail to compile rather than misbehave.

Tests should pin down that behaviour is unchanged. Tapping a row toggles its flag and syncs the database according to whether the provider id is already stored. With "showNew" set to "show" and "p_new" set to "a,b", a row with id "c" is marked new and rows "a" and "b" are not. A row with an empty provider id is always marked new, because the empty check prevents any match.